ToolbarMenuItem calls VMenuItemView through opaque single-letter methods, h() and g(...). Nobody reading ToolbarMenuItem can tell that one stops the icon animation and the other applies the icon tint. Give these calls meaningful names so the code is readable and maintainable, with behaviour unchanged.

ToolbarMenuItem talks to its VMenuItemView in three places. When a new icon drawable or resource id is set, it clears iconName and calls h() before setIcon. When the tint is updated, it calls g(iconTintList, iconTintMode). From the call sites, h() clearly stops any running menu item icon animation before the icon is replaced, and g applies a tint list and mode. The names are unclear and say nothing about intent. I am renaming them on VMenuItemView to stopMenuItemIconAnimation and setIconTint rather than wrapping them in helpers inside ToolbarMenuItem. That way every caller benefits and no second, obscure entry point is left behind.

The rename has to happen in VMenuItemView itself, with the same bodies and signatures. Any other callers of h() or g() in the project still need a look and must be updated too. If these methods are part of an exposed API, the old names might need to stay as delegates. No behaviour changes, so the existing tests covering icon replacement during animation and tint application should still pass. A compile check across the project pins down that nothing still references the old names.